The course list binder still calls the old free-standing helpers for type labels, prices, strike prices, coupon labels and study counts. It also reads `isPastDate` as a property. The shared extension module has moved these to receiver-style extensions and made `isPastDate` a function, so the binder no longer matches the base API. It needs to compile and behave exactly as before.

Right now `CourseItemViewBinder` passes the item, or one of its fields, as the first argument to helpers such as `setCourseTypeLabel(item.type, holder.type)`, `setPriceText(item, holder.price)`, `setStrikePrice`, `setCouponLabels(item.couponList, ...)` and `setStudyCount`. It checks `item.activityStartTime?.isPastDate == true` as a property. The common helpers are being reshaped into extensions on the data: on the course type, on the course itself, and on the coupon list. `isPastDate` becomes a call. The search binder and the history and favorite fragments are moving to the new names at the same time, so this binder has to follow.

I'm keeping this a mechanical rewrite. The receiver becomes what used to be the first argument, and the view stays the argument. The null-safe `?.isPastDate() == true` keeps a null start time hiding `snapUpIcon`, as the comment says. The branch logic, where each side hides what the other shows, stays untouched.

The fragments now set `selectable` directly as a property on the binder. I should confirm the constructor's `var se…` declaration really is that property. The imports for the extension forms probably need updating too.

A test should bind a recycled holder through both branches. It should check that price, type label and snap-up visibility come out the same as before, including when the start time is null.